PreviewCache's check for whether a tab's URI is an http or https page with a non-blank host relies on a project-local SetFactory helper for its scheme set. That helper is being dropped across the codebase, so the check must keep behaving the same on Kotlin's standard set construction.

Inside PreviewCache, the URI check gets the host and returns true only when the scheme is in a set built by SetFactory.setOf from "http" and "https", the host is non-null, and StringsKt.isBlank reports it is not blank. Any Throwable makes it return false. The same SetFactory.setOf pattern shows up in AgentTaskUtils, ButtonStateFactory and SessionMatchCheck, so this is one piece of moving everything onto kotlin.collections.SetsKt.setOf rather than keeping a parallel helper. Rewriting this line as a plain equals check would also work, but it would break from the pattern every other call site is following.

The work is to import SetsKt and swap the call, leaving the null and blank host guards and the catch-all alone. Membership should stay the same: a null scheme is probably just not contained. A test should check that an http or https URI with a real host passes, and that other schemes, a missing host or a blank host fail.